Trade numbers are produced by several separate helpers: TradeNoUtils, TradeNoUtil and PayTradeNoGenerator. Each call site uses whichever helper it happens to import, and the format can differ by caller. Every payment, order and coupon call should get its trade number from one place, so formats stay consistent.

In the Newland pay dialog, when the container is set up, orderNo comes from TradeNoUtils.genTradeNo() before the flow is saved to the database. The file already imports e1.TradeNoGenerator for other calls, so there are two trade-number helpers in one class. The same split shows up in PayWayPresenter, in CardPaymentPresenter (PayTradeNoGenerator), and in PayManualActivity (TradeNoUtil with a bound of 100000). I'll point every caller at TradeNoGenerator. Its genTradeNo() gives time to the millisecond plus four random digits, and its genTradeNo(int) overload covers the bounded form. That way I don't have to keep several copies of the same logic in step.

Here I only swap the call and drop the TradeNoUtils import. Nothing else in the dialog changes. The old helpers and any callers not covered here still need a look before they can be removed. I haven't checked whether TradeNoUtils produced the same format. If it didn't, I need to confirm that nothing downstream (the Newland app, or the preparing step before it opens) depends on a particular length. A test should pin that genTradeNo() returns the 17-character timestamp followed by four digits, and that two calls in quick succession rarely collide.